The insurance purchase test cannot reach the product page's JavaScript bridge: it looks up the web view and asks its shadow for the "android" interface, but that lookup does not build. I want it to build so the buy-to-notify flow is covered.

The purchase test starts ProductDetailActivity with a product link and finds R.id.web_page_webview. It passes the result of findViewById straight to shadowOf, then calls getJavascriptInterface("android") and casts the answer to ProductDetailActivity.JavaScriptInterface to trigger app_insurance_buy(ORDER). Robolectric picks the shadowOf overload from the argument's static type. Here that type is a plain View, or else it is inferred ambiguously. So the call probably resolves to a general view shadow that has no getJavascriptInterface, rather than to the web view's shadow, which does.

The narrowest fix is to cast the lookup to WebView at that one call and import android.webkit.WebView. Then the web view overload is chosen, and nothing else in the test moves. I could also keep a typed local or change the helpers, but a single cast keeps the test's flow as it reads now. Other tests that call shadowOf on a looked-up view probably need the same check. The test should still pin that calling app_insurance_buy leads the detail screen to start ExtraNotifyActivity.